Several local variables in the home screen fragment have vague or numbered names, such as `ad` for the native ad loader and `linearLayout3` for the events list's layout manager. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `HomeFragment`, the object returned by `builder.build()` is an `AdLoader` but is called `ad`, which reads like an ad rather than the thing that loads one. In the upcoming-events callback, the horizontal `LinearLayoutManager` is named `linearLayout3`. That suffix is unclear, and the name suggests a layout view instead of a layout manager. I'm renaming them to `adLoader` and `layoutManager`. Both are scoped to one method, so the rename cannot collide with or shadow anything. Call order, arguments and `RecyclerView` setup stay exactly as they are.

The same cleanup runs through other screens: `adRequest3` becomes `adRequest`, `v` becomes `wheelColors`, and the `SharedPrefManager` methods get names that say they return elapsed time. Every call site of those renamed methods still needs checking. Since this is purely a rename, a compile plus a quick look at the home screen's native ad and event carousel should be enough.